Product items lose data and show the wrong level. Displaying a non-frame item's name permanently resets that item's level to 0, so later displays and getters see 0 instead of the real level. Also, after an item is passed between screens as a Parcelable, its mining frame id and item dictionary id come back empty. Both values should survive unchanged.

In `getNameSpanned3`, when `isFrame` is not "1", the code assigns `level = 0` on the bean itself before building the spanned name. That is a side effect inside a getter. Any later getter or spanned-name method on the same bean then reads 0, and so may a data-binding refresh. I'll copy `level` into a local `showLevel`, zero only that copy for non-frame items, and pass it to `CommonUtils.getLevelNameSpanned`. The rendered name stays the same, but the field is no longer touched. The other `getNameSpanned*` variants are worth a look for the same pattern.

Both parcel-reading constructors, the one taking `source` and the one taking `in`, stop after `fromUserIsOfficial`. They never restore `miningFrameId` or `itemDicId`. I'll read both strings right after `fromUserIsOfficial`, in that order. Parcels are read by position, so I still need to confirm that `writeToParcel` writes these two fields in exactly that spot and order. If it doesn't, every field after them will be misread.

Tests should check two things. First, calling `getNameSpanned3` on a non-frame bean leaves `level` unchanged. Second, a write-then-read parcel round trip keeps `miningFrameId`, `itemDicId` and all the earlier fields.